When the user switches city, the tab titles on the baby photography screen update but the pages underneath keep showing the previous city's photos; pages at existing positions are never replaced. The pages should always match the current city's tabs after each load. Separately, the coupon popup is not cancelable, and if a second popup is shown before the first is closed, the first one's close and claim buttons act on the wrong popup. The first one can then no longer be closed. Each popup's buttons should close their own popup.

On each load the activity rebuilds `mFragments` from `list.getTao()` and sets a brand-new `MyPagerAdapter` on the viewpager, built with `getSupportFragmentManager()`. The adapter probably extends FragmentPagerAdapter. That class tags each fragment it attaches with an id taken from `getItemId`, which defaults to the position, and it reuses any fragment already in the FragmentManager under that tag. So after a city change, position 0 of the new adapter finds the old position-0 fragment and shows it, and `getItem` is never asked for the new one. The comment says the tabs reflect only the current city, but the pages don't.

I'll keep a `pageGeneration` counter on the activity and bump it just before each new adapter is created. `getItemId` will return the generation in the upper 32 bits and the position in the lower. Position is a non-negative int, so OR-ing it in cannot corrupt the high bits. Each load then gets tags that no earlier fragment holds. I considered removing the old fragments from the manager by hand before setting the adapter. That needs a transaction and knowledge of the adapter's tag format. Overriding `getItemId` is the hook the adapter provides for exactly this. Old fragments may linger detached in the manager, which I'll accept. A test should switch city twice and assert the visible page's data belongs to the latest city at each index.

For the coupon popup, the listeners call `dialogLin.dismiss()` through the field. If the popup is shown again, the field is reassigned, so the old dialog's close and go buttons dismiss the newer one. Because `setCancelable(false)` is set, the old dialog stays stuck. I'll hold the new dialog in a final local, assign it to `dialogLin` so other code that uses the field still works, and have both listeners dismiss the local.